When a user picks the beef species in the settings and saves, the beef provider's product is stored, but the rest of the app does not treat it as the beef selection. The dashboard's beef tile keeps asking for a beef product as if none had been chosen, and a new beef data list does not pick up the chosen product. The product saved from the settings should count as the beef selection everywhere. Once it is set, the dashboard's data-entry tile should go straight to the lists, and a new beef list should keep that product.

Today the beef choice is scattered across three stores. `saveBeefProviderId` writes `providerIdBeef` into the settings preferences. `saveSelectedProductIds` writes `selectedProductId` into the filters preferences. `saveBeefSelection` writes `beefSelectionsProductId` into a preferences file named by a bare "beefSelections" literal. The dashboard's beef tile goes through `getCustomerNumber`, which reads `customerNumber` from settings. A new beef list goes through `getSpeciesIds`, which reads `speciesIds` from settings. Neither reader ever sees what the settings screen saved, so the tile keeps asking for a product.

I want one source of truth: the beef selection row, `beefSelectionsProductId`. I'm adding a `BEEF_SELECTIONS` constant for that file name and using it in `saveBeefSelection` as well. `saveBeefProviderId` and `saveSelectedProductIds` will both delegate to `saveBeefSelection`. `getBeefProviderId` and `getSelectedProductIds` will read the same key. The dashboard's automatic choice probably already writes through the beef selection path (DairyOrderSyncTask kinds 9 and 8), so this lines the settings path up with it instead of inventing a fourth key. I'm also pointing `getCustomerNumber` and `getSpeciesIds` at `getSelectedProductIds`. That matches their callers: the beef tile, which asks until something is chosen, and a new beef list, which takes the chosen products. The alternative is to copy the value into every old key on save, but that leaves the stores able to drift apart.

There are a few edge cases. The defaults differ: `getBeefProviderId` still falls back to "0" while `getSelectedProductIds` falls back to "". Callers that test emptiness must keep using the latter. `hasUncommittedProducts` used `getSelectedProductIds`. If it kept doing so, simply having chosen a beef product would look like uncommitted work, so it should keep reading the old filters `selectedProductId` key directly. `saveSelectedProductId` (singular) is left alone and still needs a look. I also need to check every other caller of `getCustomerNumber` and `getSpeciesIds`, since any that really wanted the settings values will now get product ids.

The test should drive the real flow: sign in, open settings from the dashboard, pick the beef species, and save. It should then wait until `beefSelectionsProductId` in the "beefSelections" preferences is non-empty, rather than polling `providerIdBeef`, and check the stored product there. It should go on to show that the dashboard's data-entry tile now opens the lists and that a new beef list keeps the product. Waiting with `host.until` on those conditions is sturdier than fixed one-second runs.